The hand-built instance of the ComponentDescriptor3 annotation still takes its allowed item types as a ClassDescriptor array. Its equality check also runs them through KTypeFactory.typesOf. The related AdminPanelComponent and ComponentDescriptor3 implementations are moving to Kotlin class references, and this class no longer lines up with them. Its constructors, defaults and equals should accept and compare Kotlin classes the same way the sibling implementations do. Then instances built from either side compare consistently.

At present AdminPanelComponentAnnotation19 takes allowItems as a ClassDescriptor[] in both the full constructor and the synthetic constructor that uses a mask and a DefaultConstructorMarker. When mask bit 0x40 is set it falls back to an empty ClassDescriptor array. In equals it compares the two sides by mapping allowItems() through KTypeFactory.typesOf and then calling Arrays.equals. The sibling annotation implementations, such as AdminPanelComponent11, AdminPanelComponentImpl40, AdminPanelComponent5 and AdminPanelComponentData3, are all switching to KClass[] and Reflection.getOrCreateKotlinClasses. This one would then be the odd one out, and its equals would no longer agree with theirs.

I'll follow the same pattern here. I'll swap the parameter type to KClass[] in both constructors and change the 0x40 default to new KClass[0]. In equals, both sides get converted with Reflection.getOrCreateKotlinClasses before Arrays.equals, which also needs imports for Reflection and KClass. I could keep a local typesOf-style mapping, but the siblings already settle on the Kotlin runtime helper, so matching them keeps behaviour uniform. The other mask defaults stay as they are: the section name for 0x10, WIDGET for 0x20, empty strings and arrays for 0x80 and 0x100.

A few things still need a look. The explanatory comment above the array check still mentions typesOf. hashCode and toString probably have to convert allowItems the same way so they agree with equals. The field type and the allowItems() accessor may also need to change. A test should check that two instances with the same item classes are equal and hash alike, including against a sibling implementation, and that the empty default from mask 0x40 compares equal to an explicit empty array.